In the location picker popup, choosing a different city leaves stale state behind. The previously chosen area and circle stay selected, the old circle list stays on screen, and the area list's highlight carries over to the new city's areas. Also, closing the popup crashes when no dismiss listener is set. Switching cities should start clean, and dismissing should never crash.

When a city is picked and it has children, the else branch only calls getArea with the city's id. The stored area and circle beans are left as they were. mCircleBeanList still holds the previous city's circles, and mCircleAdapter keeps its selected position. So the user sees circles that don't belong to the new city, and a stale selection could be confirmed. Inside getArea's onSuccess, mAreaBeanList is cleared, but mAreaAdapter's selected position survives, so some row of the new list comes up highlighted. I'll null both beans through setAreaBean and setCircleBean, clear the circle list, set its adapter selection to -1 and notify. In onSuccess I'll reset the area adapter's selection to -1 when the list is cleared, since that is where the new data arrives. The reset belongs there, not in the click handler.

Separately, the fade-out animation's end callback calls dialogClickListenerInterface.onDismiss() unconditionally. That throws if no listener was registered, so I'll guard it with a null check. A test should switch cities and assert that no area or circle is selected and the circle list is empty. It should also dismiss the popup with no listener set.